Several views in the gesture settings page clear their backgrounds by passing a bare 0 to setBackgroundColor. A bare 0 reads like a magic number, and a reader has to stop and work out that it means fully transparent. The same idiom appears across other pages and the keyboard preview code. The intent should be obvious at each call site, with no change in how anything looks.

In GesturePage, three views get their background with setBackgroundColor(0): the ShortcutRow built for each entry, the vertical textCont layout inside that row, and the midLay ScrollView that holds the content. An ARGB int of 0 has alpha zero, so these views already draw nothing behind their children. Behaviour is fine. The problem is only readability, because 0 could be taken for "unset" or for black. Color.TRANSPARENT is the named Android constant for that same value, so using it states the intent without changing what is drawn. I prefer that to a local constant or a helper, since the framework already has the name and the other files use Color.

The same literal appears in OptionPage, IconPackPage, SettingsAdapter and KeyboardBitmapTask, so I'll replace it everywhere in one pass to keep the style consistent. In each file I need to check that android.graphics.Color is imported. Most of them already use values like Color.BLACK or Color.parseColor, but GesturePage needs its own check. The constant is the same integer, so rendering is unchanged and no new test is needed. At most, a screenshot or visual check of these pages should look identical before and after.